The null guards on late-initialized fields, bmiInfo here among them, call an unclear helper, vh.q_2.H, and then throw null. Readers cannot tell what fails or why. These guards should use the standard Kotlin runtime calls, so the intent is readable and the uninitialized-property failure names the field plainly.

Right now, when bmiInfo is null, BmiTabUpdate calls vh.q_2.H("bmiInfo") and then executes throw null. It does this twice: once before reading age and again before reading gender. The comment says the throw null raises a NullPointerException once H has been called with the field name. The name vh.q_2 says nothing about purpose. The same pattern shows up in the tutorial click listeners, the keyboard dialog job and the text size listener. Some of those also use vh.q_2.e and vh.q_2.f for expression and parameter null checks.

The standard calls are kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for H, checkNotNullExpressionValue for e, and checkNotNullParameter for f. Swapping these in names the intent directly. Keeping vh.q_2 with a comment would leave every call site unclear. I'll add the Intrinsics import here and keep the trailing throw null, so control flow and the age/gender order stay as they are. The comment about the NullPointerException probably needs a look. If the Intrinsics call throws first, the throw null is never reached. A test should run with bmiInfo unset and check which exception is raised and that it carries "bmiInfo".